The bordered card in GroupComposables builds its 8dp elevation without going through the composer, so the elevation value is not remembered across recompositions the way other composable-produced values are. The card should get its elevation through a proper composable call, for consistent recomposition behaviour.

Right now the bordered box passes pwe.i(62, 8.0f) as the elevation argument to twe.c. The meaning of the 62 is unclear; probably it is a defaults bitmask for the remaining elevation states. Because the call never receives $composer, the elevation object is rebuilt on every recomposition rather than being created inside the composition. I want the card elevation produced by a composable helper, CardElevationOf.elevation(8.0f, $composer, 6), which takes the composer and a changed-flags value. Passing 6 probably marks the 8.0f literal as static, so the helper can skip work when nothing changes.

The value stays 8.0f, so the visible elevation should not change. The rest of the call stays as is: the modifier, contentPadding, the content lambda keyed -641310043, the flags dirty >> 3 & 112 | 196608, and 20. A test should check that the card still draws at 8dp and that recomposing with the same inputs reuses the elevation object. Other call sites that use pwe.i for card elevation probably need the same change.